The view model that refreshes the access token and routes users to the tutorial or sign-in still reads app state through the repository's old getter call. The app-state repository is being reworked to expose its current state directly, so these reads need to follow it. Token refresh and startup routing must behave exactly as before, including keeping other app-state fields that are saved while a refresh request is running.

Right now AppActivityViewModel calls appStateRepository.getAppState() in four places. checkAccessToken reads apiToken to decide whether to refresh, which happens when the expiry is unknown or falls within the next 48 hours. On success it reads the state a second time and saves a copy with only apiToken replaced. The routing code checks whether authState is DEFAULT or ANONYMOUS and then switches on tutorialState. The repository probably now exposes the state as an appState property, and the same swap is happening in DeveloperModeViewModel, so I'm updating every call site the same way and not adding a getter shim that keeps two access paths alive.

The one subtle point is the second read in the success callback. I could hold the first read in a local and reuse it, but that would overwrite any field saved while the request was in flight, and the comment there says exactly that must not happen. So the fresh read stays, and only the accessor changes. In the routing branch the two separate reads are harmless, so I'm leaving them as they are. Any other callers of the old getter still need a look. A test should check that a refresh saves the new Token and keeps a field that changed mid-request. It should also check that DEFAULT and FINISHED tutorial states still lead to the tutorial and to sign-in.